Pressing back on a web or game page in the rebuilt WebViewFragment no longer works. The back handler still reads a page-state field, a binding type and an exit method that the fragment no longer offers. Back should keep its current behaviour. Game states show the leave-confirmation dialog. Other states step back through web history, or close the page when there is no history left.

The handler in TextDrawHandler switches on webViewFragment.getPageState().status. For 0–2 and 4–10 it shows the notice dialog. Otherwise it casts getBinding() to WebPageBinding, calls webView.goBack() when canGoBack() is true, and calls exitPage() when it is not. The fragment is now a Kotlin BaseBindingFragment<BaseTripleBinding>. Its pageState is a GameWebViewModel, which HostFragmentClickListener reads through getWebType(). Leaving the page is now closePage(). So all three references are stale.

I will keep the switch cases and the comment as they are. Only the accessors change: getWebType(), a cast to BaseTripleBinding (whose third view is now exposed as webView), and closePage(). I won't add a separate canGoBack helper on the fragment; the handler already holds the logic. I still need to check that getWebType() returns an int-compatible value with the same meanings as the old status values. The fragment builds the handler with case 2, so this branch is the one that gets exercised. A test should pin down three things. Type 3 with history calls goBack. Type 3 without history calls closePage. A game type such as 5 shows the dialog and does not navigate.